The channel tab fragment still uses the old channel activity when it reports a sub-channel tab selection. The activities are being renamed and reorganized, so the fragment has to point at the new tabbed channel activity. Otherwise it will not compile, and the selection event will lose its parent channel id and title.

When a sub-channel tab is selected, ChannelTabFragment looks up the entry in subChannels. If subChannels is non-null and its size is at least the position, it reads that entry's id and title. It then sends a seven-field event with code "2" through EventReporter.reportSevenFieldEvent, passing the parent channel's id and title from static fields currentId and currentTitle on ChannelActivity. The activities are being renamed across the project (MainActivity, MovieCollectionActivity and V3wpActivity appear elsewhere), and the hosting activity is now ChannelTabsActivity. Its statics are currentTabId and currentTabTitle, so I switch the import and both references. The other arguments stay as they are.

The parent id and title are still statics, so they are only correct if ChannelTabsActivity sets them before tabs fire. I should confirm that. I also see that the size check with >= would allow position == size and then throw on get, but that is not part of this rename. A test should select a sub-tab and check that the event carries the tabs activity's current id and title.